The artist calendar's month picker stops at the year 2020, so artists cannot browse or pick dates in later years. The latest selectable year should move forward with the current date, so the calendar stays usable as time passes and no yearly code edits are needed.

Inside ArtistCalendarMonthObserver there is an anonymous DatePickerController implementation. It opens the upcoming view through openArtistUpcoming when a date is chosen. Its getMaxYear returns a fixed 2020. Once that year has passed, the picker probably can't show any month the artist actually needs. I want the upper bound tied to the clock: Calendar.getInstance().get(Calendar.YEAR) + 1, which is the current year plus one year ahead. That's enough room for forward booking near December. Bumping the constant would only push the same bug to a later year. A hardcoded year further out would show a long run of empty years.

It's evaluated whenever the controller asks, so the bound probably shifts on its own at New Year. It uses the device's default time zone and calendar. I only need to import java.util.Calendar. It's worth checking whether the controller has a matching minimum year that should stay consistent with this. A test should fix the clock and assert that getMaxYear equals that year plus one.